The project page headers, both the plain header and the thumbnail expandable header, each fill their pill badge area with their own copy of the same logic: clear it, hide it, then add a badge if there is one. The copies already differ in shape. Urgency signals should render the same way in every header and be able to grow beyond one badge. A recycled row must never keep a badge from an earlier model.

Right now ThumbnailExpandableHeaderViewHolder always empties pillBadgeLayout and sets it to GONE. If model.pillBadge is present, it builds a view with pillBadgeView, adds it and makes the layout VISIBLE. HeaderViewHolder reaches the same end with a let/run pair that clears in each branch. The comment there explains why the clearing matters for recycled views. Two hand-written copies of one rule will drift, and neither can take more than one signal.

I'll send both holders through a single bindUrgencySignals(layout, signals, context) in the prolist ui package. It takes a list, so a holder with at most one badge passes listOfNotNull(model.pillBadge). A missing badge then becomes an empty list. The helper must clear the layout every time, add one view per signal, and show the layout only when the list is non-empty. That keeps the recycling guarantee in one place. I'll still check whether pillBadgeView has other callers before touching it. A test should bind a holder with a badge and then rebind it with null. The layout should end up with no children and be GONE. Binding with a badge should give exactly one child and VISIBLE.